The Robolectric test host cannot yet support the new geofence and list/status/log tests. Tests have no way to check which actions reached the background service, or in what order. Setting the device position only seeds the last known network location, so code that requests location updates never hears about the move. The client is built with a log file provider that was never attached to the application context, so anything that touches the debug log fails. The host should behave like the real app in these three places.

Today `Host` drains started-service intents and feeds them to a lazily created `PlotBackgroundService`. It prints each action and then forgets it. The geofence tests need to assert, for example, that the show-notifications action was never delivered when the device is outside a fence. The simplest record is a list of action strings, appended in the same loop that prints them. This keeps delivery order and costs nothing.

`locate` currently calls `setLastKnownLocation` on the shadow location manager. That only helps code that polls `getLastKnownLocation`. Location updates are the path I want tests to exercise, and a listener registered through `requestLocationUpdates` never fires from that call. `simulateLocation` on the shadow should probably both record the location and notify any registered listeners, which is closer to what the network provider does. It is worth checking that it still satisfies callers that read the last known location. Whether a listener exists at the moment `locate` runs depends on test ordering. The geofence test locates the device before pushing, so it relies on the last-known behaviour as well.

`plot()` builds a bare `new LogFileProvider()`. A content provider created that way has no context until `attachInfo` is called. I attach it to `app` with null provider info before handing it to `BasicPlotService`. The null info probably works only if the provider does not read authority fields from it, so I need to check that. Tests should pin down the delivered action order, that a location update triggers matching, and that the debug log can be read through the provider.